Many requests send the login token in fields that the server reads as the user's id, such as `uid` and `userID`. In the course API this covers the next-begin-time lookup, the server IP list, class subject info, study targets, classware info, study survey and the learn-data lists. The same mistake runs through the home, personal, push, request-builder and web-page code. The token and the user id are different values, so these calls can identify the wrong user or none at all. Every such field should carry the logged-in user's actual id, and parameter names should stay as they are.

Every method in CourseApi that identifies the caller fills the `userID` or `uid` entry from `AppState.getLoginToken()`. This applies to `getServerIpList`, `getClassSubjectInfo`, `getTarget`, `saveStudyTarget`, `getClassWareInfo`, `getMemberStudySurvey`, the next-begin-time call and the two learn-data list calls. The last two wrap the value in `StringUtils.toSafeString`. The key names already say what the server expects, a user id. The value placed under them is the login token, which is a different piece of state.

The cause is a plain mixup of two accessors. It is not limited to this class. HomeClient does the same. In one place it even runs `Integer.valueOf` on the token to build `uid`, and a comment there allows for the token being non-numeric. That is a hint that the server wants a numeric id and the token does not reliably supply one. PersonalApi's `getUserId`, the push URL builder, the teacher-evaluation page URL and ApiRequestBuilder's signed parameters all draw on the same wrong source.

I want to swap the source at each call site to the accessor that returns the user's id, `AppState.getUid()`, and leave the parameter names and all other entries untouched. The alternative the code suggests is to change what `getLoginToken()` returns. That would be a quiet, global redefinition. Anything that really needs the token, such as authentication elsewhere, would break, and the name would keep lying. Fixing each call site keeps both accessors honest and makes the intent readable where the request is built.

The signing paths need the most care. In ApiRequestBuilder the same value feeds both the `pkey` digest and the `userID` parameter, and PersonalApi computes its key from `userId` as well. If I change only the plain parameter, the digest no longer matches what the server recomputes. So every concatenation that feeds a digest has to change together with the parameter it describes. I also need to confirm that no comment still says "login token" where the value is now the user id. HomeClient's and PersonalApi's comments get reworded for that reason.

For edge cases, the logged-out state matters most. PersonalApi's `getUserId` maps null or empty to "", and the HomeClient paging call skips `uid` when it is empty. Both keep working as long as the new accessor returns null or empty when nobody is logged in, and I still need to check what it returns then. In CourseApi, most methods put the raw value straight into the map. The two learn-data calls keep `toSafeString`, so their behaviour on null is unchanged. The `Integer.valueOf` path in HomeClient stays inside its try block, so a non-numeric id still only drops `uid`, as the comment describes. Other files not covered here probably contain further call sites, and I need to search the whole project for every remaining use of the token in a user-id role.

A test should set up AppState with a token and a uid that differ. It should then assert that each CourseApi request map carries the uid under `uid` or `userID` and never the token, and that `siteID`, `classId` and the other entries are unchanged. For the signed builders, it should check that the digest input and the sent `userID` use the same value. A logged-out case should confirm that `getUserId` still returns "" and that the learn-data maps still get a safe string.